The code is full of casts the compiler no longer needs. Results of findViewById in the password list's view holder are cast to CardView, TextView, IconView, ViewSwitcher and so on. There are similar casts elsewhere, plus a raw Comparator behind the changelog dialog that needs an unchecked-warning suppression. These produce lint and IDE warnings and add noise, and they hide the type information the APIs already give. I want these spots cleaned up so they build without redundant-cast or unchecked warnings. Runtime behaviour must not change.

In PasswordViewHolder's constructor every view lookup is cast by hand to the field's type, such as (CardView) for card_view, (IconView) for the four buttons, (ViewSwitcher) for the three switchers, and (TextView) or (EditText) for the switch text and edit pairs. Newer versions of findViewById are generic and infer the return type from the assignment target, so each cast repeats what the field declaration already says. The IDE flags each one as redundant. The same pattern shows up in PasswordsActivity, where bottomSheetParent is cast to CoordinatorLayout twice, and in PreferenceFragment, where findPreference results are cast to PreferenceCategory and SwitchPreference.

The fix is to drop the casts and let inference do the work. The other option the code suggests is to keep the casts and suppress the warnings. That would keep the noise and still leave a redundant cast at each call site. Dropping the casts doesn't weaken anything. The assignment still carries the generic type, and a layout whose id resolves to the wrong widget type still fails with a ClassCastException at that point, as it does now. The click listeners, the zero initial card elevation and the AnimatorSet setup stay as they are. For PasswordsActivity, removing the CoordinatorLayout casts only compiles if bottomSheetParent is already declared as CoordinatorLayout, or if SheetHelper and BottomSheetHideCallback accept its declared type. I still need to check that.

The changelog piece is a real generics fix, not only a cosmetic one. DescendingComparator implements raw Comparator and casts Object to ReleaseItem inside compare. That is why getChangeLogComparator in DialogController needs @SuppressWarnings("unchecked"). If I parameterise the class as Comparator<ReleaseItem> and type compare's parameters, the casts go away and the suppression can be removed. I'll check that compareEntries on the owner still takes two ReleaseItem arguments.

The thing to watch is any field whose declared type differs from the old cast. For example, a field declared as View but cast to TextView would now infer View and could hide a later method call. I've matched each field to its former cast type. No logic changes, so a test only needs to confirm the view holder still binds every view without errors. It should also confirm the changelog still lists releases newest first. A clean compile with no new warnings is the main check.